When a peer closes its connection after receiving a request instead of replying, Boot.sendRequest through ConnectionPool does not report a failure. The ended stream is treated as if it were a reply, and the dead socket can go back into the pool, where it can be reused by later calls. A peer that hangs up should make the call fail with an IOException, and its socket should never be pooled. A later request to the same port should still work normally.

Right now ConnectionPool's exchange calls readResponse(socket) and returns whatever comes back. When the stream ends, that is null, and null goes straight to the caller as if it were the reply. Nothing treats it as an error. The catch block sets closeSocketOnError only from Boot.getInstance().getCloseSocketAfterTcpError(), so with that setting off, a socket whose peer has already closed goes back into the pool.

I'll check for a null retBuf in the exchange itself. In that case I set closeSocketOnError to true and throw an EOFException that includes the ip for logging. EOFException is an IOException, so callers that already handle IOException need no change. The catch block rethrows Throwables, so it needs one adjustment: it must OR the Boot setting onto the flag. Plainly assigning the setting would undo the forced close, and the closed socket would be pooled again. I prefer this to changing readResponse, because readResponse probably has other callers, and the decision to close or pool belongs to the exchange. Two nearby spots need a guard as well. The debug percentage divides by bytesExpected and must not run when it is zero. The host sweep should copy the keySet under the lock and skip a host whose list has been dropped.

The test should pin down both halves of the behaviour. A fake peer accepts one connection, reads one framed request and closes without replying; sendRequest must throw an IOException. The same server then accepts a second connection and answers "hello" with "HELLO". That shows the second call works after the first was refused.